The movie and script dispatch class no longer builds against the reworked engine, UI and graphics APIs. It still uses the old application context to create its script engine, the old mouse event type, the old script runtime statics, and the short unnamed canvas and view classes from the UI package. Several methods it calls on layers, components, canvases and recorded canvases have since been renamed. It needs to compile against the current API and keep its runtime behaviour: event routing to script handlers, handle lifetimes, clip restoring, cached per-component drawing, and module registration and cleanup.

Right now MovieInstance creates its engine through AppContext.engineFactory, registers GPS modules with ScriptRuntime, and looks up and drops instances through GameController.findInstance and GameController.wrap. In dispatchActions it routes control, mouse, label and marker elements to script handlers stored in the component props. It reads the event code with getElementType and reads mouse positions through MouseEvent.getX and getY. For each props array it hands to a handler, it takes a handle with acquireArrayHandle and gives it back with releaseHandle. The frame pass saves and restores the clip through single-letter methods on the z canvas. It checks h.v to choose the cached drawing path and records drawing into a javax.a.b.f canvas.

The cause is API drift. The types and methods it names have been moved or renamed in the other files. ScriptInterpreter2 now extends ScriptInterpreter and is what the engine should be. The click element is ClickAction in the layout element package. The canvas is GameCanvas, the GL flag is GameView.useGL, and the recording canvas is CommandRecorder. The engine is now obtained through GameController.instance.wrap(this). The instance lookup and removal belong to ResourceCache as findEntry and removeEntry, which probably resolves within this script package, but I still need to confirm which ResourceCache that is. Note that the name "wrap" now means creation and not teardown, so I have to move each call carefully and not swap by name.

I'm making the smallest mechanical change. I'm not adding shims or adapters around the old names, because the rest of the project has already moved over. The engine field becomes ScriptInterpreter2. callScript can keep its local as the base ScriptInterpreter, and registerModule and addHeapObject are statics on that base class. The handle pairing stays exactly as it is. Every storeObject gets a matching releaseHandle, including the label case, which takes two handles and releases both. I need to confirm that storeObject gives the same short-lived handle semantics the comments describe, and does not store the array permanently.

There are other renames that follow. activateTrack calls buildLayer where it used to call setOffsetY. Input dispatch calls processEvent where it used to call copy. For the parent clip, I read the absolute rect through getAbsBounds and use its left and top fields, no longer x and y. A cached canvas is released with dispose, and a recorded one is replayed with replay. The visibility flag is cleared with setVisibleProp, which pairs with the isVisibleProp check the reuse path already relies on. In the clip code, f, g, h and i become getClipX, getClipY, getClipWidth and getClipHeight, and b becomes setClip. I have to keep the order x, y, width, height, because one swapped getter would silently break the restore.

Some edge cases need care. dispose must still null the engine first, then remove the entry by instanceId and post the command, so that a second dispose still does nothing. The ready-before-load ordering in the constructor stays as it is. In the control and mouse handler chains, handlerFlag and mh still stop the walk up the parents once a handler returns nonzero. The slot value put into eventArgs[1] has to be the same code the scripts used to get from getElementType, so I need to check that getSlot means the same thing on ClickAction, LabelElement and Marker.

A test should first check that the class compiles. Then it should check that a click passes the slot and the click coordinates to the props[38] handler, and that the walk up the parents stops once a handler returns nonzero. Every handle taken should be released after the call. After a loopID 4 pass, the clip should be back to its saved values. A component whose visibility flag is cleared and whose position is unchanged should be replayed and not re-run. notifyGame should reach the instance registered under the module name, and a double dispose should be harmless.